After scanning a login QR code, the toast messages from the server show up wrapped in double quotes, and any escaped characters appear as escape sequences instead of readable text. Users should see the server's `msg` text exactly as sent. The same problem shows up in the password-change screen and probably in other places that show server messages.

In `LoginCodeActivity`, `mObj` is a Gson-style JSON object. The code builds every server-message toast by calling `toString()` on `mObj["msg"]`. For a string primitive, `toString()` returns the JSON form of the value: it keeps the surrounding quotes and escapes special characters. That is why the user sees `"登录成功"` with the quotes. This happens in both callbacks: the state "2" branch and its else branch, and the "1", "3" and else branches of the `when`. The fix is to read the value with `asString`, which returns the plain string content. I could strip the quotes by hand instead, but that would still leave escaped characters in the text.

`asString` throws if `msg` is missing or is JSON null. I need to check that the surrounding try/catch handles that, or that the server always sends `msg`. In `ModifyPasswordActivity` I use the null-safe `data?.get("msg")?.asString`. The same pattern probably exists in other screens, so I should search for it. A test should feed a response whose `msg` is a quoted string, including Chinese text and a character that JSON escapes. It should check that the toast text has no quotes and no escape sequences.